In MaterializedCtcIndex, the lookup branch for the NON_INVERSE_AND_INVERSE and NON_INVERSE_ONLY cases keeps the mode read from inverseTypes in a variable named `im`. The name is terse and easy to misread against the InverseMode being queried. Please give it a name that says what it holds, so the forward and swapped-key checks are easier to follow. Behaviour must stay exactly the same.

In this branch the code packs (domainId, rangeId) with LongPairs.pack and reads an InverseMode from inverseTypes into `im`. If that mode is NON_INVERSE_ONLY or NON_INVERSE_AND_INVERSE, it adds the forward pair. It then reuses both `key` and `im` for the swapped key (rangeId, domainId). If the stored mode there is INVERSE_ONLY or NON_INVERSE_AND_INVERSE, it adds the reversed pair. The method also deals with an InverseMode being asked for, so a bare `im` does not make clear that this one is the mode stored in the map. I plan to call it `storedMode`, which matches the wording the existing comments already use.

The rename covers both the forward lookup and the swapped-key lookup. I will keep reusing one variable rather than splitting it into two, because the branch already reuses `key` the same way, and two variables would change the shape of the code more than this task needs. The null checks, the equals comparisons, the key packing and the order of the result entries all stay as they are.

No behaviour changes, so the existing tests for this lookup should pass unchanged. If coverage is missing, a useful test would pin down each stored mode for both the forward key and the swapped key.